Code that needs the app-wide context currently calls a helper function, and the EditText helpers exist twice, once as properties and once as function wrappers kept for some callers. The two styles are inconsistent and clutter the codebase. Callers should read the process-wide context and EditText values as plain properties, leaving one style.

Right now PickSimpleItemPresenter builds its VAT, outlay filter and editor type pick lists by calling getApplicationContext().getString(it.stringResId) for each entry. SmetaUser.fullName and SaveOutlayFragment use the same function. Meanwhile the UI utilities carry getFloat, getInt, getString and a top-level addInputFilters that just forward to the float, int and string properties and the extension. I want a single property, applicationContext, declared in the base package and delegated to ContextProvider, so callers read it rather than call it. I'm not adding a second function form beside it, since a second form is the duplication I'm removing.

In this presenter the change is mechanical. The three getString lookups stay the same, only the receiver changes, and the old import goes. I still need to check how applicationContext resolves here and in SmetaUser without an explicit import, probably through a base class. Every other caller of the removed wrappers needs the same switch, and any Java callers relying on the JvmName forms need a look. A test should pin that the pick lists keep their ids and localized labels.